The checklist screen can crash, or keep retrying without end, in a few situations. A notification-alert broadcast whose "ID" or "checkListInsatnceID" extra is missing or not a number throws and takes the app down; it should simply be ignored. Database cursors are sometimes left open, which leaks resources over time. The loop that generates pending checklists for a department can spin forever if generation fails. All of these should be handled cleanly.

In the broadcast handling for PAR_ACTION_SHOW_NOTIFICATION_ALERT, the code builds a string from getSerializableExtra for "ID" and "checkListInsatnceID" and passes it to Integer.parseInt. When an extra is absent, the string becomes "null", and parseInt throws NumberFormatException inside the receiver. I want to wrap both parses in a try, log the exception through the existing log helper, and return without calling showCheckListAlert. Falling back to a default ID would show an alert for the wrong checklist, so skipping is better. The two locals have to be declared before the try so they are definitely assigned when they are used after it.

In the method that ends by starting CheckForClientRespawnTask, the cursor is never closed. I'll close it once the conditional work is done, at the end of the method. I should check that nothing later in that method still reads from it.

In the department loop, the cursor from checkRemainingCheckListToGenrateInDept is closed only inside the branch where cursorCount > 0. A cursor with zero rows, or any exception thrown before that close, leaks it. I'll wrap the body in try/finally so the cursor always closes. The loop condition is while (cursorCount > 0). If the transaction keeps throwing, the same pending rows stay and the loop never ends. Setting cursorCount to 0 in the catch ends the loop after a failure. Tests should cover a missing or non-numeric extra (no crash, no alert), an empty cursor (cursor closed, loop exits), and a failing transaction (loop ends).